The collage layout picker's thumbnail loading calls Glide through short, unreadable method names and imports RecyclerView from the old support library. It should use the AndroidX RecyclerView and Glide's public API, so the adapter builds alongside the rest of the migrated project and is readable.

LayoutViewAdapter binds each layout thumbnail in onBindViewHolder. It chains `Glide.with(...).a(...).a(true).a(com.bumptech.glide.load.b.y.b).a(layoutHolder.mLayoutThumb)`. Reading it alongside the other loaders being converted, the chain means: load the item's thumbnail, skip the memory cache, use no disk cache, and put the result into mLayoutThumb. These names are unclear and will not resolve against the regular Glide API. The RecyclerView import still points at android.support.v7, so the adapter also has to move to androidx.recyclerview.widget, like the sibling holders and ShareActivity.

I am keeping the behaviour exactly as it is. I will write it as load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), into, and I will not add caching, because thumbnails could be stale otherwise. The fully qualified DiskCacheStrategy reference avoids touching the imports more than needed. highlightItem stays as is. A quick check should confirm that thumbnails still load per position and that the highlight is unaffected. Other support-library imports across the project probably still need a look.